Old-notation requests can name any page to forward to through hidRedirectUrl or hidSourceUrl, so a request can pull up files like /WEB-INF/web.xml. Only pages in the JSP map should be forwarded to. A bean called on a non-JSP URL should also be able to return a file stream that the user downloads.

Today ControllerServlet sets strUrl straight from strRedirectUrl in the hidBeanGetMethod branch and from strSourceUrl in the non-JSP branch, then forwards to it. Nothing checks the value against the JSP map. I'll route both through a helper. It takes the last path segment, looks it up in ConfigurationManager.mapPageBean, and accepts the URL only if it equals the map entry's path (the part before the colon) plus that page. Otherwise it throws. Matching the exact path keeps out a mapped page name under a different directory. The stream check also picks hshValues and falls back to objValues only when hshValues is null. On the non-JSP path the bean's HashMap probably never reaches processStreamedObjects, so I'll switch to objValues whenever it is a HashMap.

In this test, a mapped redirect must still render "word ABC<", and web.xml must not come back through either parameter. ExampleOldBean needs a getWordFile method that returns FILE_STREAM, so a non-JSP call downloads exactly "ABC".